The reward-unlock flow in the profile list fragment, and the image helper it uses, carry misleading names. The methods talk about interstitial ads and an ad being closed, but the code actually shows and caches rewarded videos and reacts to a video finishing loading. The Glide builder method is called noAnimate yet only applies fitCenter. The names should match the behaviour so the ad and image code can be read and maintained with confidence.

Today showInterstitialAd checks Appodeal.isLoaded(Appodeal.REWARDED_VIDEO) and, if nothing is loaded, shows a progress dialog and calls cacheInterstitialAd, which caches REWARDED_VIDEO. onAdClosed is actually invoked from RewardedVideoListener.onRewardedVideoLoaded: it dismisses the wait dialog and retries the show. I'm renaming these to showRewardedVideo, cacheRewardedVideo and onRewardedVideoLoaded so each name says what the method does. Behaviour stays the same, including the retry loop where a still-unloaded video brings up a new dialog and caches again. The listener's call site has to change with the fragment. cacheRewardedVideo is protected, so any subclass or other caller probably needs a look before I rename it.

In the Glide builder, noAnimate has a comment admitting it only applies fitCenter and touches no animation setting. Renaming it to fitCenter matches its javadoc and removes the need for that comment. The profile dialog image load then calls fitCenter. Nothing functional changes. A test should confirm that a rewarded-video load still dismisses the dialog and triggers another show attempt, and that the profile image still loads with fitCenter applied.